Teams give no way to get their crest or jersey image. Each app has to build these image URLs by hand and guess the host, which breaks when the SDK is set up with a custom feed URL. The team model should return the URL of its crest, in large or small size, and of its jersey. These should follow the configured feed host and fall back to the default host when none is set.

Today SRTeamBase exposes the team's data and its country, but nothing that points at its images. The assets live under the feed host: crests under an "ls/crest" path split into "big" and "small", and jerseys under "ls/jerseys", each named by the team uid with a ".png" suffix. The host is not fixed. It comes from the SRExtConfiguration held by SRConfigManager, so I read the configured feed URL from there. If the manager instance is null, its configuration is null, or the configuration has no feed URL, I fall back to SRInternalConfig.DEFAULT_FEED_URL.

I'm putting the host lookup in one private static helper so that both URL methods share it. The path prefixes go into format constants in SRInternalConfig, which I still need to add, and the host is substituted into them. SRPlayer's image URL does not follow the same fallback pattern: it returns null when there is no configuration instead of falling back to the default host. A test should check the large and small crest paths, the jersey path, and both the configured-host and default-host cases.